Every request that sends a "PlatformType" field hard-codes the number 2 directly at the call site. This happens in SetPhysical's list and delete calls and in many other screens. Some places write it as 2 and others as 2L. If the platform identifier ever has to change, someone has to hunt down every copy and could easily miss one. All requests should take this value from a single shared definition.

In SetPhysical there are three request builders that put `.key("PlatformType").value(2L)` into a JSONStringer: the Status 0 list fetch, the Status 1 list fetch, and deleteInfo, which sends TreatmentTjId. Other screens have the same literal. PhysicalSetMealActivity, SetyyghActy, IndexNewActivity and others write it as an int `2`, while SetDossierActivity and DepartmentsActivity write `2L`. The value is built into the plain JSON, and that JSON is then encrypted and MD5-hashed, so it has to be consistent everywhere. The real problem is duplication. There is no single place that decides which platform the app reports.

I plan to point every call at one constant in com.hk515.common.HKAppConstant, named PLATFORMTYPE_VAULE. I'm keeping that spelling as it is, because other code will reference it. In this file that means adding the import and replacing the three literals. I'm not adding a per-class field, because that would just create another copy. The constant's declared type matters. JSONStringer serializes int 2 and long 2L the same way, so the text that gets encrypted and hashed should not change, but it's worth confirming that the constant holds 2. The remaining files that aren't updated yet need a look for any leftover literals. A useful test is to build one request JSON before and after the switch and check that the two strings, and therefore their MD5 values, are identical.